Several route files each keep their own private helper for answering a 400 `VALIDATION` error, and some keep one for 404 `NOT_FOUND`. That means the same response shape is written in several places. The agent routes should answer validation errors the same shared way the other routes do, so these error bodies cannot drift apart.

The agent routes file has its own private `RoutingCall.invalid(message)` that responds 400 with `ErrorResponse("VALIDATION", message)`. This is the same body that `receiveValid` in `app.host.api` builds when a request body is missing or malformed. The mentalthinking, session and conversation routes have their own copies of `invalid` and/or `notFound` as well. I'm moving `invalid` and `notFound` into `app.host.api` next to `receiveValid`, and `receiveValid` itself will call `invalid`. Each routes file can then drop its private copy and import the shared one.

Here I only replace `invalid` with the `app.host.api.invalid` import. The agent file's `notFound()` takes no argument and builds the message "Agent $id does not exist", so it stays as it is. It still needs a look, though, that this no-argument overload resolves cleanly next to the shared one-argument `notFound`. Existing route tests should still see the same 400 `VALIDATION` body from agent validation failures.